The model classes, such as LinkedAccountsModel, mark their JSON keys with two different annotations: json.FieldName in some classes and the unclearly named y4.c_2 in others. They should all use the standard Gson @SerializedName so that key mapping is consistent and readable across every model.

Right now LinkedAccountsModel imports json.FieldName and tags fields like customerID, shortName, countryNameCode, phoneNo, autoLinked, sessionToken and linkID with their snake_case keys. Other models use y4.c_2 for the same job, which makes the mapping hard to follow. Gson's SerializedName is the obvious common choice. I swap the import and each annotation and keep every key string exactly as it is. Fields with no annotation, such as name, percentage, accountDetails, relationship and location, stay as they are and probably keep mapping by field name. The nullable Integer percentage and Boolean autoLinked remain boxed.

The same swap is needed in every model that uses either annotation: AccountInfo, FeedbackForm, ChangePasswordRequestModel, the request models on c_2, and the other files. That way no class is left on a mixed scheme. I still need to check that the Gson dependency is present and that nothing else relies on FieldName or c_2. A test should round-trip LinkedAccountsModel through Gson and check that keys like "customer_id" and "auto_linked" map to the right fields, and that an absent auto_linked leaves autoLinked null.